The web enums WebRoute and RuntimeWindowMode expose their entries through a project-internal EnumEntries type from the shell internals. Callers that expect Kotlin's standard entries type get a mismatch. These enums should expose the standard Kotlin enum-entries type, so they behave like any other Kotlin enum.

At present WebRoute builds a static $ENTRIES once from values() by calling EnumEntriesFactory.create. Its type is com.jp.runtime.shell.internal.EnumEntries. RuntimeWindowMode does the same and returns that field from getEntries. So the entries API of these web enums depends on a shell-internal package rather than the standard library. Any Kotlin code that treats the result as kotlin.enums.EnumEntries probably cannot use it directly.

I am switching the imports to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). That keeps the build-once, same-instance behaviour the comment in RuntimeWindowMode describes. I am not adding an adapter around the internal type, because it would keep the dependency alive for no gain. Other enums elsewhere probably use the same factory and need the same edit. Whether the internal factory can then be removed still needs a look. A test should check that getEntries returns the same instance on repeated calls, that its order matches values(), and that its type is kotlin.enums.EnumEntries.